The app compares request stage ids against bare numbers in many places. The detail screen, the request list, the list adapter, the home navigation, and the property form and its first step all use 1 for initiated, 2 for accepted, 9 for draft, and 0 for the unfiltered list. The Google Maps search address is also written inline in the detail screen. This makes the stage logic hard to read and easy to get wrong when one copy changes and another does not. I want every one of these places to refer to one shared definition, with the app behaving exactly as it does now.

Today `loadPropertyDetail` checks `er.getStageId()` against 9 four times and against 2 and 1 once each. A draft switches the form button to the update label, hides the feedback panel, and keeps the form button visible. An accepted request shows the form button and hides the accept button. An initiated request hides the form button and the feedback panel and shows the accept button. After a successful accept call, `accept` writes 2 back with `er.setStageId(2)`. The map dialog builds its intent from a literal Google Maps search prefix followed by lat and lon. The same 1/2/9 values appear in `ListFragment`'s switch, `RequestAdapter`'s icon choice, `StepOneFragment`, and `PropertyFormActivity`. `HomeActivity` also passes 0 for the "all" list.

The numbers are the protocol the server uses for stages, so they belong in one place. The project already has `online.welravia.network.Constant`, which `NetworkUtils` uses for `Constant.token`. I will add `INITIATED`, `ACCEPTED`, `DRAFT` and `ALL` there, and a `map_url` string for the maps prefix. I prefer this to an enum. `ListFragment` switches on an int `type`, and `setFragment` takes an int, so plain constants keep every call site and signature as they are. For that reason the constants must be `static final int` with literal values, or the `case` labels will not compile.

The values must stay exactly 1, 2, 9 and 0, and the map prefix must be the same string, because the stage ids come from the API and are compared with `==`. Nothing here should change which panels or buttons show up. The combined condition `er.getStageId() != Constant.DRAFT && (feedback null or empty)` keeps its shape. The explicit Maps `setClassName` call stays as it is. The comments that mention "stage 9" and "type 1/2/9" remain correct once the value is pinned.

Beyond this activity, every other literal use has to move over too, or the cleanup is half done. That means the `ListFragment` switch, the adapter icon branches, the four navigation cases in both `HomeActivity` switches plus the initial `setFragment(0)`, the draft checks in `StepOneFragment` and `PropertyFormActivity`, and the new import in each file. While I am doing this I will also clear a few similar hard-coded values. `NetworkUtils` sends version 55 and "1.5.5" by hand, and those should come from `BuildConfig`. The literal "android_id" should be `Settings.Secure.ANDROID_ID`. `MULTIPLE_PERMISSIONS` can be written as plain 3.

A test should pin the constant values to 1, 2, 9 and 0, and pin the map prefix, so a later edit cannot quietly break the server contract. Beyond that, I would check that a draft, an accepted and an initiated request each give the same button, label and feedback visibility as before. After accept, the stage should read as accepted. Each navigation item should still load the same list URL.